In the install test, the check that the refused result reports `success` as false sits at the very end, after all the intent assertions. Move it next to the check of the `message` field, so the test reads in order and a wrong success flag is reported first.

The test writes a small APK file, calls `install` with its path, and gets back a `refused` JSObject. It asserts the `message` is "permission_required". It then checks that the settings activity for ACTION_MANAGE_UNKNOWN_APP_SOURCES was started. After that it checks an installer intent with a content URI, the fileprovider authority and FLAG_GRANT_READ_URI_PERMISSION. Only at the very end does it assert that `refused.getBoolean("success")` is false. That assertion is about the refused result, but it sits far from the other check on the same object. If one of the intent assertions fails first, the test never reports whether the flag was wrong.

I will move the `assertFalse` so it comes right before the `message` check. Both assertions on the refused response then sit together, and a regression where install says success without the permission shows up first. No other code needs changing. The test still pins down that a refused install returns success false with "permission_required", and that the intents that follow stay as they are.